Our DI factory classes, ZoneOptionsViewModelFactory among them, implement an in-house interface named d_2 from app.inject. That name is unclear and keeps the factories apart from the standard Dagger factory type. The factories should implement Dagger's own factory interface so they read and integrate as ordinary Dagger bindings.

ZoneOptionsViewModelFactory currently implements d_2<ZoneOptionsViewModel> from app.inject. It holds Provider fields for its dependencies, such as purchaseCoordinator, commonDependency and zoneRepository. Its doc comment says it passes six of them to the ZoneOptionsViewModel constructor and applies errorHandler afterwards. The same d_2 interface sits under many other factories: JourneyRouterFactory, GeocoderFactory, GiftTicketFactory, the network, settings, search and storage factories, and more. Having only this one file switch would leave the codebase inconsistent, so I am changing all of them together.

The edit itself is small. I replace the import with dagger.internal.Factory and change the implements clause, keeping the type argument. The fields, constructor and get() logic stay exactly as they are. I am switching each caller rather than aliasing d_2 to Factory, because an alias would keep the unclear name alive. I still need to check that nothing else relies on d_2 by name, for example component code casting to it, and decide whether to delete it afterwards. A compile of the whole module is the real test. A small unit check that get() still builds a ZoneOptionsViewModel with errorHandler applied would also help.